The member-injection helpers for NotificationPermissionFragment have names like injectH, injectF and injectG, and their parameters are called arg1. You cannot tell which field each one sets. They should be named after the fields they fill, so the component wiring reads clearly and is easy to check.

Right now NotificationPermissionFragmentInjector has three static helpers. injectH writes analyticsClient, injectF writes regionSelectionManager and injectG writes workflowManager. Each takes its dependency as arg1. Nothing ties the letter to the field, so a wrong pairing in DaggerAppComponent would not stand out to anyone reading it. I'll rename the helpers after the target fields: injectAnalyticsClient, injectRegionSelectionManager and injectWorkflowManager. Each parameter will share its field's name. That matches the method names WelcomeFragmentInjector already uses for the same kinds of dependency. The bodies stay plain field assignments, so behaviour does not change.

These are public statics, so every caller has to move too. The inject(NotificationPermissionFragment) method in DaggerAppComponent calls all three. I'll fix the similar names elsewhere in the same pass: GenericFlowFragmentInjector, RegionSelectionInjector's injectHandler and EnterPlateFragmentMembersInjector. I still need to search for any other callers of the old names. A test should check that each dependency ends up in its matching field.